When a news category request fails before reaching the server (no connection, timeout), the screen receives the same generic error object it gets for an HTTP error. Observers cannot tell "the network call threw" from "the server returned an error status", so they cannot choose between a connectivity message and a server-error message. Failures should be clearly marked as thrown-call failures, while success and HTTP-error behaviour stay the same.

Today `CategoryNewsCallback2` hands results to a `liveData` field of an unclearly named lifecycle type through a method `h`. On success it calls `repository.retryFailedSubscription()` and then delivers the body. On an unsuccessful response it tries to parse the error body with an unclearly named JSON helper, `f8.h_2`, whose `c` takes the class first and the string second. If reading or parsing throws, it falls back to an empty response. It then sets the error flag and `setErrorCodeResponse` with the raw HTTP code as text. `onFailure` only sets `setError(true)`, which makes it look the same as an HTTP error without a code.

I'll mark the failure path with the response's throwable flag so observers can branch on it. While I'm in here I'll type the field as `MutableLiveData` and deliver with `setValue`, keeping synchronous delivery on the callback thread rather than switching to `postValue`. I'll also parse with `Gson.fromJson`. That call takes the string first and the class second, the reverse of the old helper, so the argument order is the easy thing to get wrong. I still need to confirm that `CategoryNewsListResponse` actually exposes a throwable setter, and probably also `LoginResponse` and `CreateOrderResponse`.

The same pattern lives in `TagUrlNewsCallback`, `TagsNewsCallback`, `LoginCallback` and `CreateOrderCallback`, so they get the same treatment. Every constructor caller must pass a `MutableLiveData`. Tests should cover four cases:
- `onFailure` delivers error plus throwable.
- An HTTP error carries the code string without throwable.
- A malformed error body still yields the fallback.
- On success, retry runs before the body is delivered.